The slot-picker list in the book-session screen no longer compiles. Its row layout's view ids were changed, so the binding no longer has the date label or the slot container that the adapter uses. The adapter needs to point at the renamed views so that each group again shows its display time and its list of tappable slots, with selection working as before.

BookSessionAdapter's view holder binds each SlotGroup. It puts the group's display time in `binding.dateText`, clears `binding.slotContainer`, and inflates one `BookSessionTextBinding` per slot into that container, with a click listener that calls `selectSlot`. The row layout now exposes its title view as `optionTitle` and the container as `cloud`. The generated binding therefore no longer has `dateText` or `slotContainer`, and the build fails. The same kind of rename runs through other adapters, for example ChatAdapter2 moving to `notSentIcon`, `mainContainer` and `buttonsContainer`. So this is about following the layouts, not about changing behavior.

The fix is to switch the references to `optionTitle` and `cloud`. That covers the context used for inflation, which should come from the same container the child views are added to. I could rename the ids back in the XML instead, but other code probably relies on the new names now, so the adapter should follow the layout. The null-parent inflation stays exactly as it is, along with its note that the root's layout_ attributes are dropped. A quick check should confirm that each row shows the group time, that it rebuilds without duplicate slots after a rebind, and that tapping a slot still selects it.